The payment-settings screens and a few other activities still depend on the shared ConstantsCode holder just to name the server action for each request. We want ConstantsCode gone from these callers, so each request carries its action name itself, without that holder. In the SMS-validation fragment, this covers the SMS-code validation call and the withdraw SMS-code send. The server must keep receiving exactly the same action values as today, so nothing changes for couriers using wallet, password or profile features.

Today Fragment_Validate builds two Retrofit calls through RxControl. One is VALIDATE_SMS_CODE with the dispatcher id, phone, code and the "delivery" type. The other is WITHDRAW_SMS_CODE with the dispatcher id, phone and "delivery". Each takes its first argument from a ConstantsCode field. Those two fields and their import are the only things tying this file to ConstantsCode, and the same pattern repeats in Fragment_PwdSettings, Fragment_pay_settings, PersonalInformationActivity, RetrievePassword, WalletCashActivity and WithdrawalActivity. To take the dependency out, I put the action string in directly at every call site and drop the import.

The risk is getting a literal wrong, because the server probably routes on this value. I copy what each constant holds now rather than guessing it from the field name. For example, SHOW_PERSONAL_INFO becomes "show", not something built from its name. Here VALIDATE_SMS_CODE becomes "validate_sms_code" and WITHDRAW_SMS_CODE becomes "withdraw_sms_code". RetrievePassword uses the same withdraw action, so I keep it identical there; only the trailing type differs ("find" against "delivery"). I leave the other arguments, the RxControl wiring and the success toast as they are.

Once these imports are gone, I still need to check whether anything else references ConstantsCode before deciding its fate. A test should capture the outgoing request for each changed endpoint and assert that the action parameter matches the value the constant supplied before, with the other parameters unchanged.